The subtitle save listener and the Volley subtitle callbacks use vague or misleading local names. Examples are validPattern for a pattern that matches one SRT cue, matchCollection for a single matcher, and raw listeners that cast Object responses to String. Clearer names and typed responses should make this code easier to read, with no change in behaviour.

In the save listener, the text from subtitleDetailsEditText has carriage returns stripped and is trimmed. It is then checked against a regex for one SRT cue: an index, a "start --> end" time line, then the cue text. The code calls this regex validPattern and the matcher matchCollection. Both names are wrong. The regex does not validate the whole text; one find() anywhere is enough, and the text around that cue is not checked. A Matcher is not a collection either. I'll rename them to cuePattern and matcher. I'll leave the regex, the single find() and the branch logic as they are, because tightening validation would change what users can save. That belongs in a separate decision.

The same clean-up is happening in the neighbouring callbacks. They move to Response.Listener<String> so the Object-to-String cast goes away. The login callback gets its correct name and passes Request.Method.POST instead of the literal 1. Other callers of renamed classes probably still need checking. No test should see a difference. A check that one valid cue inside surrounding junk still passes would confirm the behaviour stays the same.